In the single-room live-selling mode, closing the shop panel leaves the viewer with no way to bring it back for the rest of the session. Likes don't reach the screen either. The like pieces exist but nothing in the room uses them, so a viewer cannot tap to like, see their running count, or watch hearts float up for their own likes and everyone else's. The room should show a shop entry whenever the shop is closed, reopening it on tap. Where the room supports likes, it should offer a like button that shows the count and floating hearts. The tests should exercise these through the real activity.

Today the live-show tests build a LikeUI and a TCHeartLayout by hand, attach the hearts to the interaction container themselves, and call addFavor directly. So they pass even though the activity never offers any of this to a viewer. The shop test likewise only checks that the shop fragment is gone and actionCloseShopFragment becomes true after setProductVisible(false), and nothing in the room reacts to that signal. The real gap is in LiveRoomSingleActivity: it has no shop entry, no like button and no heart layer wired to the room.

I'll add the wiring to the activity, and only when routerViewModel.isSupportLiveShow(). The shop entry (live_room_shop_tv) is shown when actionCloseShopFragment turns true. On click it hides itself and replaces the interaction container with a new ShopContainerFragment using commitAllowingStateLoss. For likes I create one LikeUI on the live room and ask isSupportLiveLike(). If the room doesn't support likes I release it straight away and leave the like views hidden. Otherwise I keep it in a field so onDestroy can release it. I then show live_room_like_tv and live_room_hearts, set the label from a string resource with the count starting at 0, and update it from setCountChangeListener. A click calls addFavor on the hearts layout. This keeps LikeUI's batching untouched: the activity only forwards taps and displays counts, so the batch interval and sending rules stay where they are. Releasing in onDestroy matters because LikeUI probably holds timers or subscriptions.

The tests change to drive the activity. For the shop: after setProductVisible(false) the fragment is gone and the entry is VISIBLE. After setting products visible again and clicking the entry, a fresh shop fragment is added and the entry is GONE. For likes: two clicks on the button give the text "赞 2" while showVM.liveLikeCount stays 0. After idling the main looper 600 ms the count becomes 2. After others' likes arrive the label reads "赞 9", and the heart layout gets exactly 9 children added, counting both own taps and others' likes. The test no longer releases LikeUI itself, because the activity owns it.

The string resource must produce "赞 %d", and the layout needs the three ids. Those resource changes still need checking alongside this.